When the LAN printer scan finishes, the printer finder's completion callback arrives off the UI thread. The scan-finished handling, which touches views and resets the spinner, then runs on that thread, so the indicator may not reset. This handling should always run on the UI thread.

Today PrinterFinder's onCompleted clears isFinderRunning and calls onScanFinished directly on whatever thread the finder uses. The doc comment on onScanFinished even admits this and says view access there relies on the surrounding catch. So a view update from a background thread probably throws, the exception gets logged and swallowed, and the spinner is left visible. isFinderRunning is also written from a background thread while the other scan's completion checks it, which is a race.

I'll post both the flag reset and the onScanFinished call to the UI thread through getActivity().runOnUiThread. That keeps all reads and writes of the flags on one thread, and it needs less change than making onScanFinished marshal itself. The existing try/catch still wraps the post, so a null activity after the dialog is detached gets logged rather than crashing. I'll update the onScanFinished comment to say it runs on the UI thread. A test should check that when both scans finish, whichever order they finish in, the spinner is hidden, and that it stays visible after only the finder completes.